Several of the app's Robolectric test classes each carry their own copies of the same helpers: launching the activity and letting the splash finish, and finding a dialog of a given type that is on screen. The copies have drifted, so one waits and another does not. Some assertions also rely on fixed pauses rather than waiting for the state they check, which makes them slow or flaky. The helpers should live in one shared place and every test should wait for real conditions. That way a timing change in the SDK does not break tests one by one.

Right now GameJobsTest has a static started() that calls AppHarness.launch() and then runs the looper for 3500 ms. It also has showing(type), which calls AppHarness.runUntil for up to 15000 ms and then returns the first matching dialog that is showing. OwnLoginScreensTest has its own launch() and a showing() that does not wait and keeps the last match. PayScreenTest has start(), payDialog() and awaitPayDialog(). These are three versions of one idea, and their waiting behaviour already differs, so a test can pass or fail depending on which copy it happens to use.

I'm moving started() and showing() into AppHarness and importing them statically here, which lets me drop the local Dialog and ShadowDialog imports. The waiting form of showing is the right one to keep, because the callers in OwnLoginScreensTest no longer need their extra run(300) or until(...) wrappers. Before I rely on it I need to check one edge case: when several dialogs of the same type have been shown, which one the shared version returns. The old copies disagreed on first versus last. Any test that reopens a dialog should still find the live one.

In the test that checks the order is cleared after a login, the fixed AppHarness.run(1000) followed by an exact-equality check on WSOrderUtils.getOrder is really a guess about timing. I'll replace it with assertTrue(runUntil(() -> getOrder(activity).isEmpty(), 15000)). The test then waits for what it actually claims, and it fails clearly if the order never empties. I still assert that exactly one SendDx_CallBack arrived after the wait. That pins down that clearing the order doesn't fire a second callback.

I'm also removing the tail of the order test that flips MiCommplatform.paid and expects {"result":0,"index":4}. It drives a different platform's pay flag inside an elrevan order test, and it is probably better covered where that channel is tested. I should check that the case still has a home elsewhere. It also removes the MiCommplatform import. The other test classes need the same treatment: switch to the shared helpers, and use the shared tourist login instead of reaching into PayApiTest.